The ChatletService singleton can be built more than once when several threads call getInstance at the same moment. Loading the chatlet map can also break when the list load returns null. It should produce one instance only and fall back to cached chatlets.

Right now getInstance checks instance for null outside the lock, then inside the synchronized block it assigns a new ChatletService unconditionally. Two threads that both see null will each enter the block in turn and each create an instance, so the second overwrites the first. The field is also not volatile, so another thread might see a partly published object. The fix is double-checked locking: mark the field volatile and re-check for null inside the lock. That keeps the cheap unsynchronized path once the instance exists. A holder-class idiom would also work, but this keeps the existing shape.

Separately, loadChatletMap passes whatever loadChatletList2 delivers straight into buildChatletMap. If that callback hands back null, the map build probably fails. I will substitute loadCachedSimpleChatlets() when the list is null. Whether that helper can itself return null needs a look. A test should confirm that concurrent getInstance calls return the same object, and that a null list yields a map built from the cache.